In FollowPresenter, `setFollowStatus` casts `model` and `view` to nullable types it should already have, at every use. The casts add noise and mask the real types. Remove them so the method reads plainly. Follow/unfollow behaviour, view updates and posted events must stay exactly as they are.

`setFollowStatus` calls `followOrNot` through `(model as LikeView?)?`. In the success callback it calls `setFollowState` through `(view as FollowView?)?`, and in the failure callback it calls `showToastMsg` the same way. The presenter extends `BasePresenter<FollowView…>`, so `view` is probably already typed as a nullable `FollowView`. The constructor takes `model: LikeView`, so `model` is probably a nullable `LikeView` in the base class. I still need to check both declared types in `BasePresenter`. If they already have these types, the casts do nothing at runtime. They only clutter the code and would hide a mismatch if the base types ever changed.

I'll drop the casts and keep the safe calls `model?.` and `view?.`. That way a cleared view or model is still skipped quietly, which is the behaviour that matters once the presenter is detached. Replacing them with `!!` would change that behaviour, so I won't. The `BaseEvent` posts to EventBus stay untouched. There is nothing new to test. The existing tests for success (state set, events posted) and failure (toast shown) should pass unchanged, and the code should compile without casts.